The task-action persistent object should take part in the dependency scan and reference-update pass that the other component objects in this package family go through. It should report its dependencies, which today are none, and answer a reference-update request by saying nothing changed. Its XML export also repeats the same null check and string conversion for every field, which makes it noisy and easy to get wrong when fields are added. The XML it produces must stay exactly the same for both null and non-null values.

Today `toXML` on `TaskAction` builds each child element by hand. For every field it checks for null, passes null through, and otherwise hands `createElementWithContent` the result of `String.valueOf`. There are 26 such lines, from `taskActionId` through `lastModifiedByUserId`, and then the method defers to `super.toXML(root)`. The class also has no way to join dependency discovery or reference rewriting. The sibling objects `PostponeTaskAction` and `TaskSender` are getting the same treatment alongside this one, so the aim is one consistent shape across these component objects rather than a one-off fix.

The repeated ternary is pure noise. It converts to a string so that the string form of `createElementWithContent` can be used. I want to pass the field value straight in and let the helper do the null check and the conversion in one place. That relies on a `createElementWithContent` that accepts an arbitrary object. I still need to confirm where that overload lives and that it treats null the same way the string version did. The most sensitive case is null, because any difference there would change the exported XML. I also need to check that it turns values into text the same way `String.valueOf` does. This matters most for the `Timestamp` and `BigDecimal` fields. If the helper formats timestamps or decimals differently from `toString`, the output would quietly change and older exports might no longer match.

For dependencies I am adding `internalFindDependencies(ID sourceId, String location, List<PODependency> l)` and `updateExternalDependencies(Map<Reference, Reference>)`. That needs new imports for `PODependency`, `Reference`, `List` and `Map`. The dependency scan is probably driven through these method names somewhere up the hierarchy, and I should check whether the base class requires them or already has defaults. In `TaskAction`, no field is held as a `Reference`, so there is nothing to add to the list. Scalars such as `newPriorityId` and `reassignTo` are stored as plain values and are not tracked as cross-object references. So the find method leaves the list untouched, and the update method returns false to say nothing was rewritten.

I could instead push these methods down as defaults into `TWComponentPOImpl` and skip them here. But `TaskSender` already imports `Reference` and has real references to handle. Keeping an explicit method on each component makes it obvious that `TaskAction` was looked at and found to have none, rather than being silently skipped. It also gives a clear place to fill in if a field later becomes a proper reference.

Beyond this class, the same changes go into `PostponeTaskAction` and `TaskSender`. For `TaskSender`, `attachedProcessRef` looks like a likely real dependency, so its versions of these methods probably need actual content rather than empty bodies. That is separate work from this class. I also need to make sure nothing else calls `toXML` expecting the old string-based path.

A test should serialize a `TaskAction` with every field null and another with every field filled, including a timestamp and a decimal. It should then compare the element names and text against the output the current code produces, so any change in null handling or formatting shows up. A second check should confirm that `internalFindDependencies` leaves a supplied list empty, and that `updateExternalDependencies` returns false and leaves the object's fields as they were for any map, including an empty one.